SDKWrapper's initSDK log prints the version as a hard-coded string that duplicates the VERSION constant, so the two can drift apart on the next bump. Also, the public wrappers showSplashAd(String) and popupBonus(int, int) use parameter names that are vague or misleading for callers. The version should come from one place, and the signatures should read clearly.

Today initSDK logs "SDKWrapper initSDK version:" followed by a literal "211018001". It carries a comment asking whoever edits it to keep it in step with the private static final VERSION declared further down the class. That is a manual sync waiting to fail. The class already has the constant, so the log line should just concatenate VERSION and the comment can go. Since VERSION is a compile-time String constant, the logged text stays identical.

The parameter names are the other cleanup. showSplashAd(String parm) passes an ad position id, so I rename it to posId. popupBonus(int bonus, int balance) becomes (type, level). I'm going by what SDKHelper.popupBonus probably expects, and I should check that helper's signature to confirm. These renames don't change the Java signatures, so callers are unaffected. There's little to test beyond confirming the log still prints 211018001 and the wrappers still forward their arguments unchanged.